The shop list component interface is called ShopListFragmentComponent, while the generated class that wires it is DaggerShopListComponent. The mismatch makes the pair hard to find and to connect. The interface should be renamed to match, and the wiring should keep working unchanged.

DaggerShopListComponent implements ShopListFragmentComponent, and its Builder's build() returns that type. It builds the component only after checking that the shop list module and AppComponent are set, and throws IllegalStateException otherwise. Dagger's naming expects the implementation to be the interface name with a Dagger prefix. Here the extra "Fragment" in the interface breaks that pattern. I'm renaming the interface to ShopListComponent rather than renaming the implementation class, because the class name already fits the convention, and callers of DaggerShopListComponent.builder() probably depend on it.

In this class only the implements clause and the return type of build() change. The null checks, the memoized providers and the error messages all stay as they are. The interface file is also renamed. Any other code that refers to ShopListFragmentComponent, such as the fragment's setup or the module, still needs a look. A compile of the project is the main check. A test should build the component and inject the fragment. It should also confirm that a missing module still throws an error naming ShopListModule.